In the rights details screen, the method that renders a single worker right takes its argument under the name tConstants. That name suggests a constants object and not the TWorkerRight it really is, so anyone reading or changing the display logic (bookmark star, FAQs, title, related media, body HTML) has to stop and check what the parameter is. The parameter should carry a name that says it is a worker right. The screen must behave exactly as it does now: same null guard, same bookmark check and same visibility rules.

showRight receives a TWorkerRight but calls it tConstants. The name may come from copying code from another screen; that is unclear. What is clear is that it misleads. The method returns early on null and hides the progress bar. It fills the favorite star when getBookmarked() equals TFavorite.TYPE.TRUE's value, ignoring case. It appends FAQs and related media into the faqs and relatedMedia lists. It sets the title, and it renders the body with Html.fromHtml, using the compact mode and line-break flags on API N and above and the plain overload below that. It hides faqLabel when faqs is empty and mediaLabel when getRelated_media() is null or empty. Every one of those reads except the faqs check goes through the badly named parameter.

I am renaming the parameter to workerRight and updating each use inside the method. The name matches the type and tells the reader what the data is. I am not pulling the repeated getRelated_media() calls into a local or changing the null check, because that would change more than the name. Callers pass the argument by position, so the rename does not touch them. I leave the method's own name and visibility alone.

Several pre-existing quirks stay exactly as they are, and I should not treat them as fixed. getBookmarked() is dereferenced without a null check. faqs.addAll and relatedMedia.addAll run on the returned lists before the empty checks, so a null from getFaqs() or getRelated_media() would fail in addAll first. The faqs==null test runs after faqs has already been used. Both adapters are notified even when their lists are empty. None of this is in scope for a naming change. Other files in the same change may rename similar parameters, and I should check for leftover tConstants names elsewhere that refer to worker rights, without assuming where they are.

No test should need new expectations, since behavior is unchanged. If the screen has coverage, it should still confirm a few things. A bookmarked right shows the filled green star. A right with no FAQs hides faqLabel. A right with empty related media hides mediaLabel. Title and body text appear as before. A successful compile with no remaining references to the old name is the main check.